The profile screen's click handler is hard to follow because it calls the base fragment through short, unclear method names, one for the hosting activity and one for the "may we start a request now" gate. The sibling fragments are moving to readable names, and this handler has to match them. The "url" row is also wrong: it checks one value to decide whether to act but then opens a different, app-wide address. Tapping it should open the address that belongs to the logged-in user, and do nothing when that address is empty.

Today the profile click listener builds every Intent with profile.e() as the context. It passes the same call to the logout AlertDialog.Builder. The shared start at the end is gated on profile.ha(). ProfileFragment, HomeFragment and HomePanelItemClickListener are all moving to the standard names: getActivity(), canRequest(), getResources(), initBaseView, isBindEnabled and startActivityForResult. This listener reaches into the fragment from outside, so if I leave it alone it either stops compiling or becomes the one place still using the old names. I plan to switch every context argument to getActivity() and the final gate to canRequest(). I'll also update the comment above that gate so it names canRequest() and not ha().

The real behavioural bug is the webViewItem branch. It checks StrUtil.isNull(SessionManager.userInfo.url) to decide whether to act. Then it puts ConfigHolder.webUrl into WebViewActivity.EXTRA_URL. So the guard and the opened address come from two different places. If the user has an address, the row still opens the global one, and the comment "When the user's url is empty, this row does nothing" only half holds. The fix is to make the guard and the extra use the same per-user value.

The value that holds the user's web address in userInfo is probably the field named endTime. That name is unclear for a URL, so I still need to check the user info class and the code that fills it before relying on it. I considered keeping userInfo.url for both the check and the extra. But if url is not what the server fills with this address, that would quietly leave the row dead. Reading the same endTime field in both places also gives the guard one source of truth. The title extra, EXTRA_TITLE_RES_ID with R.string.url_item, stays as it is.

The other branches keep their shape. The login row, the password row, the patient list and follow rows all open LoginActivity with ACT_TYPE_EXTRA 7 and request code 2 when logged out. The login row opens UserInfoActivity with request code 1 when logged in. The patient list still passes activityFlagExtra 0. The logged-out branches and the logged-in login row return early and never reach the canRequest() gate. Only settings, password, patient list, about, url and follow fall through to the shared start. If the url field is null or empty, intent stays null and nothing happens. A click on a view that matches no branch also leaves intent null and does nothing.

Other code needs a look too. BaseFragment has to expose canRequest() and give getActivity() the same meaning the old e() had. Any other caller of e(), ha(), w() or b() outside the files I'm touching needs the same rename, or the build breaks. ProfileFragment's own requestUserInfo already moves to canRequest(), and its image loading now goes through imageDownloader. I also need to confirm that the fragment fields this listener reads (loginLayout, settingItem, logoutButton, patientListItem, aboutItem, webViewItem, followItem) keep their names and stay reachable.

A test should pin down a few things. With a non-empty per-user address, tapping the url row starts WebViewActivity, and its EXTRA_URL equals that user's value, not ConfigHolder.webUrl. With an empty or null value, nothing starts. When canRequest() returns false, none of the fall-through rows start an activity. Logged-out taps on the gated rows still start LoginActivity for result with request code 2 and ACT_TYPE_EXTRA 7.